The explore tab's search page does not work as a search page yet. The "recent" terms area is filled from the popular search terms, not from what the user actually searched. The typed keyword cannot lead anywhere except through the view model's own tab logic. The user search still runs on an old custom paging layer instead of the AndroidX Paging library used elsewhere. I want a screen where typing a keyword and pressing search opens the product results for it, recent terms are really the user's recent ones, and tapping one opens its results. A term passed in through the navigation arguments, or none at all, must also be handled.

Right now `SearchMainComposeViewModel` keeps the query in a private `MutableStateFlow("")` and the navigation events in a private `Channel<SearchEvent>`. Only the view model itself can write to them. `loadRecentSearchTerms` collects `repository.popularSearchTerms` and keeps at most three, which is why the recent section shows popular terms. `loadRecentUsers` reads `repository.recentSearchedUsers`. `searchUsers` builds a `UserSearchRequest` from `skipNextSearch` and the query, then calls `repository.searchUsers(query, request)` on IO. It pushes the result through `PagingCache.cachedIn(...).flow` into a `uiState` whose initial value is a `PagingFlowFactory` wrapped around an empty `DemoItemList`. That is a lot of scaffolding for what Paging already gives me.

The screen I am writing is a Compose function that takes the fragment and reads its view model. Its text field needs to write the query directly, and its search action needs to send the product-results event directly. So I am making `searchQuery` and `searchEvents` public. The fragment also takes an optional term from its navigation arguments, and an absent key and a null value both mean no term. That makes "no query yet" a real state, distinct from an empty string, so the query becomes `MutableStateFlow<String?>(null)`. Every place that tested `isNotEmpty()` switches to `!isNullOrEmpty()`. That covers the query collector on tab 1 and both branches of the tab handler. In the tab-1 branch of the handler I read `searchQuery.value` once into a local, so the null check and the `searchUsers(query)` call see the same smart-cast value.

Events move from `SearchEvent` to the sealed `NavigationEvent` hierarchy, which also covers brand, user and deep-link targets. Tab 0 now sends `NavigateToProductResults(query)`. I considered keeping a private channel with a `send` helper. The screen, though, launches the send from its own coroutine scope, and a public channel is the smaller change. Delivery stays one-shot through `receiveAsFlow`, as the existing comment describes.

For users, I replace the custom paging with `PagingData`. `uiState` starts as `PagingData.empty<RecentSearchedUser>()`, and `searchUsers` does `repository.searchUsers(query).cachedIn(viewModelScope).collect`. This depends on the repository now returning a Flow of PagingData and taking just the query. That signature, along with `recentSearchesFlow` and `recentSearchedUsersFlow`, still needs a look on the repository side. With the request object gone, `skipNextSearch` is only reset here and no longer reaches the repository. The comment claiming it is captured before the reset no longer matches, and whoever sets that flag needs checking. I am also adding an `isSearching` flag. The fragment sets it once it has applied the argument term, so a recreated view does not apply it a second time.

There are a few edge cases. A null query must neither mark search active nor call `searchUsers`. A blank keyword on the screen is trimmed and sends nothing. On tab 0, switching tabs clears `isSearchActive` and, with a query, navigates; with no query it does nothing more. Leaving each search collection running in its own launched coroutine stays as before, so overlapping searches still each write into `uiState`.

Tests should cover these points. With a null or empty query, tab changes neither start a search nor emit an event. A non-empty query on tab 0 emits exactly one `NavigateToProductResults` carrying that query. On tab 1 a non-empty query sets `isSearchActive` and calls the repository with just the query string. `topRecentSearchTermsState` is built from the recent-searches flow and capped at three entries.